Several entity classes still use local and field names carried over from the vanilla mobs they were based on. In KrashEntity, the breeding method calls its baby a "krashentity" even though it is a BabyKrashEntity. These names mislead readers and should match the types they hold, with no change in behaviour.

In KrashEntity's func_90011_a, the baby is created through ModEntityTypes.BABY_KRASH and cast to BabyKrashEntity. It is stored in a local named krashentity. If the parent's func_184753_b uuid is non-null, the code copies the uuid with func_184754_b and tames the baby with func_70903_f(true), then returns it. The name suggests an adult Krash, which is wrong for a BabyKrashEntity and easy to misread next to the parent. I want babykrashentity, which mirrors the type name. A looser name would drop that link.

This is a pure rename inside one method body, so the cast, the null check and the return stay exactly as they are. The existing comment about the cast failing unless BABY_KRASH makes a BabyKrashEntity still applies. The same cleanup goes into the sibling classes: buffedChickoEntity in ChickoEntity, demon in DemonEntity's fireball goal, and getIsHanging/setIsHanging in ButterFlyEntity. Callers of those renamed methods probably need a look too. No new test is needed beyond a successful compile. Breeding a tamed Krash should still give a baby with the same owner that is tamed, and breeding an untamed one should still give an untamed baby.